In MainContactRemovedRunnable.run, the local holding the "have you removed" string is called localString, which says nothing about what it holds. Give it a descriptive name so the toast code is easier to read. The run method must behave exactly as it does now.

The run method reads R.string.have_you_removed into a local named localString. If HXChatActivity.activityInstance is non-null and removedIds contains its chat partner, it shows a toast of that username followed by the string, then finishes the chat activity. localString is a placeholder name. I'm renaming it to removedText, which states what the text is for. The same kind of cleanup is happening in SelfFragment, where intent2 and bundle2 become fansIntent and fansBundle.

This is a pure rename of a method-local variable. The string lookup, the condition, the toast arguments including the literal duration 1, and the finish call all stay as they are. I'm deliberately not swapping the 1 for Toast.LENGTH_LONG or touching the unread-count logic below, so the change stays purely about naming. The variable is local, so nothing outside run needs to change. No new test is required beyond checking that the code compiles and the toast still reads username + text.